The item-binding code in LocalScreensaverAdapter has redundant explicit casts on the view lookups for the screen and image containers and the two image views. They add noise and trigger IDE warnings. Clean these up so the lookups read like the neighbouring ones, with no change in behaviour.

In the item-binding code, each view lookup through `helper.findView(...)` for `cl_screen_protection`, `iv_img`, `iv_img_circle` and `cl_img` is cast explicitly to `ConstraintLayout`, `RoundCornerImageView` or `CircleImageView`. The `iv_add` lookup just below already assigns `helper.findView(R.id.iv_add)` straight to an `ImageView` with no cast. That suggests `findView` is a generic method that infers its return type from the assignment target, which would make the casts redundant. I should still check its signature in the holder class. Since Java generics erase to an unchecked cast at the call site, dropping the explicit casts keeps runtime behaviour the same, including a ClassCastException if a layout ID ever points at a different view type.

I am keeping the variable declarations, the `setMaxWidth(outMetrics.widthPixels / itemShowSum)` calls and the comments as they are. Nothing else needs to change. No new test is needed, because this is a readability cleanup. A successful compile and the existing rendering of the screensaver list are enough to confirm it.